The guest login button in the choose-login-type screen can be left disabled for good, or can be disabled too late. A user who hits the "no internet connectivity" error during guest login cannot try again. The button should block a second tap while registration is running, and should come back on every failure.

In the click handler, loginAsGuest() runs first and btnGuestLogin.setEnabled(false) runs after it. The comment above that call says the button is disabled so a second registration cannot start while one is in flight, and that every failure path re-enables it. The order breaks both promises. If loginAsGuest() fails straight away, its error branch runs before the disable, so the button ends up disabled with nothing left to turn it back on. Inside loginAsGuest(), the branch that shows the "No internet connectivity available." dialog never re-enables the button at all.

I'll move the disable so it runs before loginAsGuest(), and add btnGuestLogin.setEnabled(true) in that connectivity branch right after the dialog is shown. I'm keeping the existing disable/enable scheme rather than adding a separate in-flight flag, because the comment already describes that scheme. The other failure paths and the end of startup probably re-enable the button already, but each of them still needs a check.

A test should cover three things:
- The button is disabled at the moment loginAsGuest() starts.
- The button is enabled again after the no-connectivity dialog appears.
- A second tap during registration starts nothing.